The content provider handler returns null for update and delete calls. Callers of ContentProvider.update and delete expect an int count of changed rows, and a null where an Integer is expected can probably break unboxing. These calls should report that zero rows changed.

Right now OMContentProviderHandler maps "update", "delete" and "insert" all to ignoreHandler, which returns null from onEvent. For insert that fits, since insert returns a Uri and null is an acceptable answer. For update and delete the framework signature returns an int. Passing null back through the event dispatch likely fails when it gets unboxed to a primitive, or at least hands a meaningless value to the caller. The provider does not actually modify anything on these calls, so the honest answer is zero rows affected.

I want a separate noRowsHandler that returns Integer.valueOf(0). Changing ignoreHandler itself is wrong because insert still uses it and must keep returning null. A test should call update and delete through the handler and check that each returns 0, not null. It should also check that insert still returns null.